The audio playback service doesn't actually play anything yet. It records a playback mode ("audio" or "read_aloud") and publishes its running instance, but it holds no chapter list, no current position, and no player. The new read-aloud page and the reader pages need a single background session they can start with a list of chapters and a starting chapter, tied to a specific book. From that session they need to read the current chapter and play state, play, pause or jump to a chapter, and be told when the track or play state changes. Chapters should advance on their own at the end, and playback should honour the SDK's audio speed.

Right now `AudioPlaybackService` reads one string extra, "playbackMode", in `onStartCommand` and keeps it in `playbackMode`. It publishes itself through `runningInstance` while it lives and clears that in `onDestroy`. Nothing else happens: there is no media, no index and no book identity. The read-aloud page I'm adding has to ask the running service whether it is already reading this book, and the service cannot answer that today.

I'll make the service own the whole session. That means a `playlist` of `JZMediaData`, a `currentIndex`, a lazily built ExoPlayer, and a small `SavedPlaybackData` holding externalId, title and cover. The cover is the first playlist item with a non-blank `coverImage`. Callers get read-only views of all this (`isPlaying`, `currentItem`), and the setters stay private. Pages subscribe through two nullable callbacks, `onTrackChanged` and `onIsPlayingChanged`, and control playback through `play`, `pause`, `togglePlayPause` and `playAtIndex`. A bound service with a binder is the other option. Since `runningInstance` is already how the SDK reaches the service, I'll keep that pattern rather than add binding in every activity. I'll keep `onBind` returning null.

The intent keys become named constants so the activity and the service can't drift apart. `EXTRA_MODE` keeps the old value "playbackMode", so existing starters still work. The parcelable list needs the API 33 typed `getParcelableArrayListExtra` and falls back to the deprecated form on older versions. A start without a playlist, or with an empty one, only updates the mode and leaves any current session alone. That matters because the read-aloud page starts the service only when it isn't already this book's session and the reader says audio was playing. If it is already this book's session, it attaches to the existing session and picks up `currentIndex`.

`playAtIndex` clamps the index with `coerceIn(0, lastIndex)`, so a stale index from the reader can't crash. On an empty list it returns without doing anything. The player is built once. Its listener forwards is-playing changes, and on `STATE_ENDED` it moves to the next chapter unless this is the last one, in which case playback simply stops. Each chapter gets a fresh `setMediaItem`, `setPlaybackSpeed(ReaderSDK.audioSpeed)`, `prepare` and `play`, and then `onTrackChanged` fires. `play()` with no player yet falls back to `playAtIndex(currentIndex)`. That is harmless with an empty list because of the early return. `onDestroy` releases the player and nulls it before clearing `runningInstance`.

The callbacks may arrive off the main thread from the page's point of view, so the activity wraps UI updates in `runOnUiThread`. The "原文" button returns the service's current item id, falling back to the list entry, so the reader can jump to the chapter being read. The `ResourceDirectoryItem` camelCase getters belong to the reader side of the same feature, not to this service.

Tests should pin down several things. Starting the service with a playlist and an index beyond the end should clamp to the last item and report it through `onTrackChanged`. A start without a playlist should keep the previous session and only change the mode. `savedPlaybackData` should carry the externalId, the title and the first non-blank cover. A simulated end of track should advance to the next chapter on every chapter except the last. `togglePlayPause` should flip the play state. The read-aloud page should reuse a running session for the same externalId in "read_aloud" mode instead of restarting it.